Across the activities, view lookups in initView still cast the result of findViewById to LinearLayout, EditText, ImageView and similar types. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and no behaviour should change.

In VerifyAccountOTP.initView, otplayout and the six edOTP fields are assigned through explicit casts like (EditText) findViewById(...). The lines right below them, tvWrongOTP, tvResendOTP and btnVerify, already skip the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the lookups look inconsistent. I'll drop them so each field is assigned straight from findViewById. The field declarations keep their types, so the compiler still checks each assignment against the declared type, and at runtime a mismatched view type still fails at the same point as before.

Other activities need the same cleanup, including popup lookups on a local view such as popupView or customView. Those locals are typed, so inference works there too. There is no logic to test, so the check is a clean build and the OTP screen still getting its views.